The QR code reading window opens the camera and decodes its frames, but it never shows what the camera sees. The preview goes to an off-screen texture, so the user cannot aim at the code and has no sign that the camera is working. The camera is also opened and released privately by the barcode reader, apart from the app's shared camera handling. The window should show the live camera preview in its body, and decode the barcode from that same preview. The camera should come from the shared camera owner, so that opening and releasing it is handled in one place.

Today `BarcodeCapture.start()` calls `Camera.open()` itself and wraps any failure in a `ScanException`. It points the preview at a `new SurfaceTexture(0)` only because the preview callback needs a target. It then starts the decoding thread, sets itself as preview callback and starts the preview. `stop()` clears the callback, stops the preview, releases its private `camera` and ends the decoder. Frames reach `onPreviewFrame`, which skips them while `decoding` is set or while `camera` is null.

The off-screen texture is why nothing is visible. Nobody sees that surface, so the window has no preview at all. Because the reader owns the `Camera` object, the rest of the app cannot share it. The test has to reach into `lecture.vWD_glecture.camera` to find it.

I want the reader to use `CameraController.instance` rather than its own `Camera`, and to preview onto a real `SurfaceHolder` passed to its constructor. I could keep the direct `Camera` and call `setPreviewDisplay` on it. That would leave two places opening and releasing the camera, and the controller already has an interface for hearing about the preview. So `start()` becomes "ensure the camera, register as a listener, mark `started`, start decoding", and `stop()` undoes those steps. The preview itself cannot start in `start()`, because the surface may not have its size yet. So I register as `SurfaceHolder.Callback` and start the preview from `surfaceChanged`. `surfaceCreated` stays empty because it carries no size.

Ordering is the main edge case. The surface may be ready before `start()` or after it. So `demarrerFlux` does nothing unless both `surface` is set and `started` is true. It is called from `surfaceChanged` and is also the controller's listener hook, so it probably runs again when the controller restarts the preview. After asking the controller for the preview, I set the preview callback only if `controller.previewing` is true, because the start may fail. When the surface goes away I clear `surface` and, if the capture is running, stop the controller's preview callbacks. `onPreviewStopped` resets `decoding`, so a frame lost mid-decode cannot block every later frame. `onPreviewFrame` now checks `controller.camera` for null. Whether the controller's release and callback handling match these assumptions still needs a look.

Elsewhere, the QR window needs a camera control under its header, CAM_Apercu. `WDChampCamera` has to create a `SurfaceView` as its main component and expose its holder. `GWDFFEN_QRCode.init()` then passes `mWD_CAM_Apercu.getSurfaceApercu()` as the new constructor argument. The control must be created and initialised with the window's other controls so that the holder exists when `init()` runs. Any other callers of the two-argument constructor have to be updated.

The test should get the camera from `CameraController.instance` instead of the reader's field. Under Robolectric a `SurfaceView` never reports a size on its own, so the test probably needs a shadow surface view that delivers a frame size and drives `surfaceChanged`. The test should pin down that the preview starts only after the surface has its size. It should check that a frame showing the QR code still reaches the company lookup and the message that follows. It should also check that closing the window removes the listener and releases the camera.